In the main activity's engine setup, the field that stores the computed game window size is named and commented as a width ("largeurFinale", "largeur de la fenêtre"), even though it holds the height. The game width is fixed at 500 units and this value is the height derived from the screen ratio. The misleading name makes the camera and resolution setup confusing to read and maintain. The name and its comments should say "height".

Right now the setup code computes (cameraHeight*500)/cameraWidth and stores it in largeurFinale. That value is then passed as the fourth argument to new Camera(0, 0, 500, ...) and as the second argument to RatioResolutionPolicy(500, ...). In both calls 500 is the width, so the stored value is the height. The comment just above the computation says so too: 1920x1080 gives 281.25 units of height. Only the name and the two French comments, on the field and on the calculation, say "largeur". So this is a naming bug, not a logic bug. The math and the camera and engine options stay the same.

I rename the private float to hauteurFinale and reword its comment to "Hauteur de la fenêtre du jeu". I also change the calculation comment to "la hauteur du jeu". I don't want to add a second variable or touch the formula, because behaviour must not change. The field is private, so every use should be in this class. Apart from the assignment and the two constructor calls in this method, other uses in the class probably exist, for example for placing sprites, and they still need a look so that each one is renamed and the code compiles. No test is needed beyond checking that the camera is still 500 wide and (height*500)/width tall.